AdvTextView hard-codes magic values. When a link is tapped it passes the bare number 258 as the action code to the callback, and the text colour is built by parsing a hex string. Readers cannot tell what 258 means, and it can drift from the notice action codes defined elsewhere. Use the shared named action and a plain colour constant instead.

In showUrlWithWebView, if actionCallback is set it is called with the literal 258 and the url. Otherwise the missing callback is only logged as an error. The comment has to explain that 258 is an action code, which shows the number is unclear on its own. NoticeCtrl already has a NoticeAction holder, so I import it and pass NoticeAction.ACTION_REMOTE. I am assuming ACTION_REMOTE equals 258, and I must check that before relying on it. If it differs, receivers that match on the code would start routing link clicks somewhere else. I also shorten the comment to name the constant. Pointing at the shared constant, instead of adding a local one in this class, keeps a single source of truth for what a receiver will compare against.

While I am in the file, Color.parseColor("#ffffff") becomes Color.WHITE. Both are opaque white, so the rendering does not change and no string is parsed at runtime. No other code has to change. A test should stub the callback, trigger a link click, and check that the code it receives is NoticeAction.ACTION_REMOTE and the url is passed through unchanged.